The Jira V3 REST interface for issues cannot search for issues or count them. Today issue search only goes through the older V2 endpoints. We want the app to reach the V3 search resources: offset-paged search, token-paged JQL search, and an approximate issue count for a JQL. This lets callers move off V2 search and show match counts cheaply.

Right now IssueRestV3Api offers field lookup and similar calls, such as getAllFields, but nothing for search. All search goes through IssueRestV2Api's api/2/search and searchMobile, which I am also turning into suspend functions that return the result directly instead of a Single. To add V3 search I will give IssueRestV3Api three POST endpoints, each taking a JSON body. api/3/search returns a Response of the offset-paged result, so callers can read the status and error body. api/3/search/jql is the token-paged form: each page holds issues plus a nextPageToken, and the last page has no token. api/3/search/approximate-count returns a count. The request and result types live in the remotedatasource data package, and the request types use nullable defaults, so absent values are left out of the body.

For the count I also want a small non-annotated default method that takes a nullable jql string and wraps it in the request body. Callers then need no knowledge of the body type. Retrofit probably skips default methods on the interface, but this still needs a check. The first search overload takes a nullable body, which is unusual, and the jql inside the count request is nullable too. Tests should confirm that a search serializes to the right path and JSON body, that the validateQuery enum is written as lowercase strings, and that a missing nextPageToken decodes as null. V2 callers that used Single need updating for the suspend signatures.